The screen that creates group channels fails to build. Its channel-creation code reads the selected user IDs from the users adapter in a way the adapter does not seem to support, so the reference does not resolve. Both creation paths, the plain one and the one with a cover image and name, should read the current selection the way the adapter actually provides it, so the screen compiles and still creates channels with the right members and operators.

Both channel-creation paths in `CreateChannelActivity` do the same thing. They build `operatorUserIds` from the adapter's selected user IDs plus `SyncManagerUtils.myUserId`, then set `userIds` on `GroupChannelCreateParams` from the same selection, with `isDistinct` true. Every one of these reads uses `viewModel.adapterUsersList?.selectedUserIds!!` as if it were a property. The adapter probably exposes the selection only through a `getSelectedUserIds()` function. A Kotlin function with that name is not treated as a property, so the build fails at all four call sites. I could add a `selectedUserIds` property to the adapter instead. But the adapter is meant to stay as it is, and calling the existing function is the smallest fix. It keeps the activity aligned with the adapter's real API.

I'll keep the `?.` and `!!` exactly as they are, so a missing adapter still throws, which matches the existing comment. I'll also keep the order: selected users first, then the current user. The function is called twice per path, once for operators and once for `userIds`. That is fine as long as it returns the same selection both times. `operatorUserIds` copies the result, so appending the current user does not change the list passed to `userIds`. It is worth checking that the function returns a `List<String>` type that `userIds` accepts. A test should pin down that the params carry the selected IDs as `userIds`, the selected IDs plus the current user as operators, and `isDistinct` true.